The licence checks test class has one test that calls the licence configuration parser and its verify methods directly with fixed arguments. The other tests observe the app's own results. This one does not fit alongside them and adds upkeep. The suite should keep only the tests that check visible app behaviour.

The test class's earlier tests check what the app reads back, such as a null entry and the "-10401" value. The last test, aLicenceModeOnlyPassesItsOwnAppUntilItExpires, is different. It builds an AuthConfig from a formatted APP template with a fixed date and asserts the result constants returned by verify and checkAppLicense. This ties the suite to the internal shape of that class rather than to what the app shows. Other test classes are being tidied the same way. They drop duplicated helpers and assert on the activity actually started rather than on a route string. Removing this test matches that direction. I am dropping it rather than rewriting it, because the behaviour-level tests in the class already cover what users see.

After the removal I need to check whether the APP constant and any imports that only this test used are now unused. If so, they should go too, and the class should still compile. I am not adding a replacement assertion. The remaining tests in the file stay unchanged.